The app metadata record keeps the advertising identifier in a field called `owner`, set through `setOwner`. The name says nothing about what it holds. The value is persisted to the `resettable_device_id` column, and the code that writes it only under ad-storage consent talks about "the owner". Anyone reading the consent handling has to trace the field back to the ad id provider before they can tell what is being stored or protected. The field, its setter and the surrounding comments should plainly say they hold the ad id. Behaviour, including consent gating and what gets persisted, should stay exactly as it is.

Today the event handler reads consent, and only when AD_STORAGE is granted does it fetch a value from `adIdProvider.getAdIdValue`. It passes that value to `AppMetadata.setOwner`, and it also compares the value against `appMeta.owner` to decide whether the app store changed. The batch-processing path calls `setOwner` with a freshly fetched ad id when consent is granted. `EventDatabase` reads column 3 into `owner` and writes `owner` out as `resettable_device_id`. So `owner` is only ever the ad id, and the misleading name is the whole problem. The comments repeat that confusion by speaking of "the owner is never set from a denied ad id".

I will rename the field to `adId` and the setter to `setAdId`. The setter body stays the same: assert on the task thread, mark dirty when the value differs, assign. I'll update every reader and writer: the new-record branch, the `appStoreChanged` comparison, the reset that follows it, the batch path, and both database mapping spots. I'm not touching the database column name `resettable_device_id`. Renaming it would need a schema migration and would change nothing about behaviour. The comments get rewritten to talk about storing a denied ad id and comparing the stored ad id. The logic they describe does not change: when `consentAdStoragePreviouslyDenied` is true, the comparison is skipped and the stored value is left alone.

Other code may still reference `owner` on `AppMetadata`. Because the field is public, any missed spot is probably a compile error rather than a silent bug, but I still need to search for it. Tests should confirm three things. A new record gets the ad id only under ad-storage consent. An existing record with a matching ad id is not marked dirty, while a different ad id triggers the update. The value round-trips through `resettable_device_id` in `EventDatabase` unchanged.